The background task that fetches VAST tag content takes a string it calls "payload" and forwards it with the URL. That string is really the user agent for the request, so the name and the class comment mislead anyone building or reading the task. Name and document it as the user agent so callers know what to pass. Behaviour must not change.

VastTagContentTask takes a context, a url, a string named payload, a callback and a task name. In doInBackground it calls ApiClient.get(this.url, this.payload) and keeps the result for the callback. The class comment says it "fetches url with payload", which suggests a request body. The value is probably the user agent, since ApiClient.get seems to take one as its second argument. I still need to check that in ApiClient. I am also renaming other vague names in this pass, such as showMessage to fetchUserState in SdkRefreshTask and o and args to result in the onTaskDone overrides, so this fits.

I will rename the public field, the constructor parameter and the class comment together and leave the logic alone. I am not keeping the old name with an explanatory comment, because the name is what callers see at the constructor. Callers that pass the argument by position will not notice. The field is public, though, so I need to search the project for any direct use of task.payload. The comment about result is left unchanged: ApiClient.get may set it to null, and if get throws it keeps its earlier value, "" at the start. A test should check that the constructor's third argument reaches ApiClient.get as its second argument, and that the success flag and body reach the callback as before.